SmartServiceSharedRecordFragment crashes when the system tries to recreate it, for example after a configuration change or process death. The fragment has to be re-instantiable by the framework so that returning to the screen restores it instead of crashing.

The fragment is declared with a private constructor, presumably to force callers through newInstance so that intentFlag always arrives via the "intent_boolean" argument. The Android FragmentManager, though, recreates fragments reflectively through a public no-argument constructor. A private one makes that instantiation fail at runtime whenever the fragment is restored. The Hilt_ base class and @AndroidEntryPoint don't change this, because the generated base still relies on the subclass being constructible by the framework.

The fix is to drop the private modifier and leave the default public no-arg constructor. That keeps the newInstance path and the argument-based delivery of intentFlag unchanged, and the class doc comment still describes the intended way to build it. Adding a custom FragmentFactory is another option, but it is heavier than this case needs. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that it comes back without crashing and that intentFlag is read again from the "intent_boolean" argument.